The player helper class in androidx.media3.session.legacy has the unclear name J_2. Some callers alias it on import as PlayerManager, while others write the raw name in full. Reading the video, audio and music-effect preview code is harder than it should be. The class should go by PlayerManager everywhere, with no change to playback behaviour, so the code reads plainly and stays consistent.

In this lambda dispatcher the class still appears under its unclear name J_2 in three places. Case 18 casts `target` to it to read the `Y` field as a Context for building a ZentaRexVideoPlayer. Two spots in the music-effect preview branch hold `musicEffectPreviewPopup.controller`, call `s()` on it to get an ExoPlayer for the duration text, and then check `isPlaying()`. Elsewhere the same type is already imported "as PlayerManager", which shows what the class is meant to be called. I want to rename the class itself to PlayerManager, not add more aliases. Aliasing would leave the Java files, which can't alias, still spelling out J_2.

The rename happens in the class file. Then every reference moves with it: the Kotlin import that aliased it, the `lateinit var playerManager` and its constructor call in ChatVideoPreviewActivity, ActionHandler, the click listeners, TimeBarScrubListener, and the detail and discover callbacks. Member names such as `Y`, `s()`, `t()`, `D()`, `y()` and `h0` keep their names here, so behaviour is untouched. That includes the null checks on the controller and the throws when `playerManager` is not yet set. A full build is the real test, because any missed reference fails to compile. After that, a quick check that preview playback, seek and the duration display still work is enough.